The deposit history screen's pagination fields have misleading names. `totalPages` actually holds the balance, `lastLoadedPage` holds the page count, `firstLoad` means "a load is in flight", and `moreMenuItem` shows the balance. Rename these so the paging logic reads correctly and matches the testimonial screen's conventions.

The recycler scroll listener checks `page < lastLoadedPage && !firstLoad` and also requires the list to be no taller than the scroll view before calling `showLoading()`. In the response callback, `lastLoadedPage` is set from `deposit_history.pages`, so it is really the total page count. `firstLoad` is the flag that is set to true before a load starts and cleared on error and after every response, so it is really an in-flight flag. Meanwhile `totalPages` receives the balance integer. The names invite bugs. The testimonial listener already uses `currentPage < totalPages && !isLoading`.

I'll rename the fields on `DepositActivity`: `totalPages` becomes `balance`, `lastLoadedPage` becomes `totalPages`, `firstLoad` becomes `loading`, and `pageSize`, `pageOffset` and `pendingRequests` become `visibleThreshold`, `itemCount` and `lastVisibleItem`. I'll also update every user: this listener, the nested scroll listener, the response callback and the menu item. The conditions themselves stay the same, so the behaviour shouldn't change. A test should check that loading still stops once `page` reaches the server's page count, and that no second load starts while one is running.